When several terms share a prefix, the matcher in SessionController2 tries the shorter term first at a given position. The shorter term wins, and the longer term (for example "foobar" after "foo") never matches in full. Longer terms should win, and the order of alternatives should stay deterministic.

Right now `alternatives` is sorted with the natural `Collections.sort` ordering. A term then comes before any longer term it prefixes, and the comment says the shorter one is tried first on purpose. The list probably gets joined into a regex alternation, which is likely compiled with the case-insensitive and multiline flags (10) when `this.host` is non-empty. If so, the first alternative that matches at a position wins, and a longer term sharing a prefix is cut short. Reversing to longest-first fixes that.

I keep the natural sort and then do a second sort by descending `String` length. `Collections.sort` is stable, so ties in length keep their lexical order, and the result stays independent of map iteration order. A single combined comparator would also work, but the two-pass form keeps the change small. I need to update the comment to say longer alternatives go first. A test should show that with "foo" and "foobar" both present, the input "foobar" matches the whole word, and that equal-length terms keep a fixed order.